The average-speed element carries explicit float casts on values that are already floats, in the speed conversion, the running average and the mph display. They add clutter and trip redundant-cast warnings. Please clean them up so the code reads plainly, with the displayed average speed unchanged in km/h and mph.

In Elem_AverageSpeed, the GPS path reads location.getSpeed() into a float, and the fallback path takes Utility.caculateSpeed into a float too. Each then writes (float) speed / 1000 * 3600, and the cast on a float does nothing. In CountAvg, the running average multiplies _avgSpeed by _count and divides by _count + 1. _avgSpeed is probably a float field, so the whole expression is already float and the outer cast is dead weight. The same goes for the mph branch in drawing, where kmh2mph's result is cast before it goes into the float spd. I am dropping only the casts and leaving the arithmetic order alone, so the results stay the same.

One thing needs checking. If SpeedUnit.kmh2mph returns double, the cast is not redundant, and removing it breaks the assignment to the float spd. Its signature probably returns float, or is being made to. I also want to confirm _avgSpeed is declared float. Nothing new needs a test, but an existing check that the average and the mph value are unchanged would pin down that nothing moved.